The download button on the game detail screen no longer fits the shared download layer. The settings, the download task, the game info and package-state models, the statistics helper and the download manager now use one naming scheme across the app, and this button still calls the old names, so it will not build. The button must keep every behaviour it has today: asking before downloading on mobile data, starting, pausing and resuming downloads, diff updates, installing, and recording statistics. It must just use the same shared calls and fields as the other list and item click handlers.

Today the button switches on the package state and acts on each case. Before starting on a non-Wi-Fi connection, it checks `isMobileDataPromptEnabled` and parks the game in `pendingGames` under its download URL. It fills a `DownloadTask` with `setTaskId`, `setName` and `setPackageSize` from `getName` and `getPackageSize`. It pauses with `pauseDownload(url)` and installs with `installDownload(activity, packageName, iconUrl, filePath)`. For a finished diff update it calls `retryDownload(downloadId)`. It also reports with `DownloadStatistics.onGameDownload`. The other click handlers are moving to one vocabulary: `isWifiOnlyDownload`, `setDownloadUrl`, `setGameName`, `getGameName`, `getSize`, `setFileSize` and `packageMode`. This file has to match them, or the project will not compile once the shared classes settle.

The fix is to move every call site here onto the consolidated names and leave the control flow alone. I could keep thin forwarding methods with the old names on the shared classes. But the other handlers are already being moved directly, and forwarding methods would leave two names for one setting or field. So I will do the rename everywhere. Most of it is mechanical. That covers all five mobile-data checks, the two task builders, the size parsing with its fallback to 0, the pause, and the statistics call, which becomes `reportDlFromDetail` and still gets the game name.

A few calls are more than a rename, so I will look at each one. Pausing by URL becomes `pauseDownloadByUrl`. The item list handler still calls `pauseDownload` with a numeric id, so the separate name probably keeps the two lookups apart. Install becomes `installGame(activity, gameId, packageName, savePath)`. That drops the icon URL and passes the game id, and `packageMode.filePath` becomes `savePath`. I need to confirm `savePath` holds the same downloaded file path. The diff-update branches, both the finished case and the fallback inside case 256, now call `installDownloaded(downloadId)` instead of `retryDownload`. The nearby comment says a finished diff update goes back through the download manager rather than being installed directly. I should check that `installDownloaded` really does the same work and is not a different action under a similar name. If it differs, that comment needs updating too.

The alternate diff-update task reads its size from `packageMode.totalSize` and its version code from `packageMode.newVersionCode`. Both have to mean the new package, not the installed one, or the manager will check the download against the wrong values. The comment in the main task builder says the download URL doubles as the task id and that pause finds the task by that URL. With `setDownloadUrl` and `pauseDownloadByUrl` the idea still holds, but the wording about a task id should probably be reworded.

Edge cases stay as they are. A null or non-numeric size still becomes 0 through the caught `NumberFormatException`. The prompt still fires only when Wi-Fi is off and the setting is on. The pending map is still keyed by the game's download URL, so the dialog can find the entry afterwards. Other files using the old names, such as the dialog's confirm path that reads `pendingGames`, still need a look so the whole build moves together.

A test should pin these points:
- With Wi-Fi off and the setting on, a click stores the game under its URL and starts nothing.
- With Wi-Fi on, the started task carries the URL, the game name and the parsed size, and the size is 0 when the source is null or "12 MB".
- The diff task uses the `packageMode` URL, `totalSize` and `newVersionCode`, with diff update set to true.
- Pause looks the task up by the game's URL.
- Install receives the game id, the package name and `savePath`.